The album detail screen loads its vertical poster and horizontal background through two separate image-context helpers with opaque, lettered names, though they seem to do the same job. I want one clearly named helper serving both images, so the detail view is easier to read and maintain.

Right now, AlbumDetailView gives the company logo a ScheduleImageContext. It gives the album_ver_icon image an ImageOuterContextA and the album_hor_icon image an ImageOuterContextB. ImageOuterContextB implements RemoteImage.OuterContext. Its comment says it hands RemoteImage the shared detail-view context and always reports not running. ImageOuterContextA probably does the same thing, but I still need to compare it before I drop it. The A/B suffixes say nothing about purpose, so a reader can't tell whether the difference between the two icons matters.

I will rename ImageOuterContextB to DetailImageContext and keep its body. Then I'll point both icon loads at new instances of it. ImageOuterContextA can then probably go, once I confirm nothing else uses it. I'm leaving the logo's ScheduleImageContext alone. Any other references to either old class name need updating too. A test should check that the poster and the background still load through DetailImageContext and still see the not-running state.